Callers in the music screens reach the same shared operations under different names. Starting playback from a set, releasing a dragged row, and linking the floating shuffle/add button to a list each have more than one name depending on the caller. The list-of-sets screen should follow the naming used elsewhere so the code reads consistently and the shared classes have one clear API, with no change in behaviour.

In this fragment, the floating button is wired through `attachRecycler` for the hidden-music set (id -14, where the add icon replaces shuffle) and through `setupList` otherwise, including the `null, null` case when the shuffle preference is off. The row holder restores alpha in `onItemReleased`. Item clicks call `AudioController.playFromSet` with 1 or 2 depending on `isTrackClickOperation`. Elsewhere the same kinds of calls go by other names: search calls `playList` with the same four-argument shape, the queue dialog's holder uses `onItemDragEnd` and `onItemDragStart`, and the main activity calls `attach(null, null)` on its floating button. Because this is a naming clean-up across the controller, the drag-callback interface and the floating button, every caller has to move in step. I am renaming to one agreed set (`attachRecyclerView`, `bindRecyclerView`, `onItemClear`, `playFrom`) rather than keeping aliases, because aliases would leave the split in place.

Nothing about behaviour should change. The -14 branch still sets the add icon and routes clicks back here. The shuffle preference still chooses between binding the real list and binding nulls. The release callback still sets alpha to 1.0. The 1/2 mode argument and the feature-ad runnable stay as they are. Anything that overrides the old callback name without `@Override` could silently stop being called, so that needs a look. A test should confirm that a drag release restores alpha, that clicks pass mode 1 or 2 to `playFrom` according to the preference, and that the -14 set keeps its add button.